The game summary message can't carry a game's description text or its numeric game identifier. That means clients that receive a summary have to look the game up some other way, or go without that information. The summary should send and receive both values over the wire. It also has to stay compatible with peers that don't set them.

Today TGameSummaryInfo carries title, pics, video and tags. It has nowhere to put a free-text description or the game's numeric id, so anything the server sends under those fields is skipped by parseUnknownField in mergeFrom. I'm adding a string at field 6 and an int64 at field 7. Those numbers sit just after the existing fields and follow the same pattern as the sibling messages, three of which also gain a gameId in this round. The wire tags follow from (field << 3) | wiretype. Length-delimited field 6 gives 50 and varint field 7 gives 56, so mergeFrom gets cases for exactly those.

I'm using proto3-style defaults rather than nullable or has-flags. clear() sets description to "" and gameId to 0L, and writeTo and computeSerializedSize skip those default values, the same way the other generated fields behave. That keeps the empty-message encoding unchanged for older readers. Because the equals("") check would throw on null, description must never be left null. clear() guarantees this unless a caller assigns null explicitly. A test should round-trip a message with both fields set and check the values survive. It should also check that a default message serializes with no bytes for tags 6 and 7, and that getSerializedSize matches the bytes writeTo actually produces.